The helper that every try/catch in the codebase uses to rethrow a RuntimeException with a location tag has a long, clumsy class name. It is repeated in hundreds of catch blocks, including the many in the MIDI player. Rename the helper class and update every call site across the project in one consistent pass, so nothing is left referring to the old name. Runtime behaviour must not change: each wrapped exception should carry exactly the same tag string as today. Callers will refer to the helper by its new name from now on.

Almost every method in MidiPlayer follows the same shape. The body sits in a try block, and a catch of RuntimeException rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a short literal such as "mt.bw()", "mt.bc()" or "mt.bz()". That holds for the channel reset and volume setters, the note start and release paths, the tick scheduling code, the mixing entry point and the small getters that only return a field. In a couple of places, such as the master volume getter and the pan computation, the try only assigns a local, and the arithmetic that builds the return value comes after the catch.

Nothing is broken here. The issue is the name: the class name is long and appears in every one of these catch blocks. The other files make the same point. ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, Utility, RequestWorker, TableUtil and many more use the identical idiom. Some pass a concatenated tag like "jt.mg(" + ')'. Utility passes a freshly constructed IllegalStateException rather than a caught one. RequestWorker wraps inside a nested catch. So this is a project-wide rename of one class, and it needs to reach every caller, not only this file.

I could keep the old class as a thin deprecated shim that delegates to the new one and migrate callers gradually. Since every caller lives in this source tree, a shim would only leave two names for the same thing, and the mixed usage would probably linger. A single mechanical rename of the class and all its call sites is cleaner. The call shape stays the same: a static wrap taking the exception and a tag, whose result is thrown. That keeps each edit a one-token substitution that is easy to review.

I will not touch the tag strings, including the concatenated ones, because the point is that wrapped errors look exactly as they do now. This file reuses some tags in more than one method: "mt.ak()", "mt.al()", "mt.ar()", "mt.bc()" and "mt.bu()" each appear twice. That is worth a separate look, but it is outside a pure rename and I will not mix it in. I also leave the odd integer constants passed into helpers such as setChannelVolume and resetAllChannels exactly as they are.

Beyond the call sites, the helper class itself and its source file need renaming. Any import statements that name it need updating; I still have to check whether callers sit in the same package or import it explicitly. After the edit, a search for the old identifier across the whole tree, including files not touched so far, should come back empty. The build should compile cleanly with no leftover references.

For tests, the main thing to pin down is that behaviour is unchanged. A test can force a RuntimeException inside one of these methods, for example by passing an out-of-range channel index to the channel pan setter so the array store fails. It should then assert that the thrown exception is whatever the wrap helper produces, carries the "mt.be()" tag and keeps the original exception as its cause. A similar check for a concatenated-tag caller, and for Utility's direct IllegalStateException path, would cover the other call shapes. Beyond that, a successful full compile is the real guard for a rename like this.